When the billing connection fails to set up, the premium, payment and renew screens pop up an error dialog showing the billing library's raw debug message, for example "Billing service unavailable on device." That text is developer-facing, not something a user can act on. A failed setup should no longer produce that dialog. Every screen should handle it the same way, and the code comments should describe the new behaviour.

In `PremiumActivity`, `onBillingSetupFinished` queries one-time products and history only when the response code is OK. Any other code falls into an else branch that dismisses the progress dialog and shows an `ErrorDialog` with `billingResult.getDebugMessage()`. `PaymentActivity` and `RenewActivity` have the same else branch without the dismissal, and the Compose premium screen sets `errorMessage` and `showError`. I want all of them to stop surfacing that message, so I'm dropping the else branch here. Rewording the message wouldn't help, because the problem is that a setup failure reaches the user as a dialog at all.

One consequence needs a look. That branch was one of the places the onCreate progress dialog got dismissed. Afterwards, the price callback and the error paths remain, so I need to check what closes the dialog on a failed connection. Meanwhile I'll correct the comment near the pricing-phase update so it no longer claims the dialog only stays up while billing is connected. The purchase tests currently wait for the "unavailable" text. They should instead wait for the billing client to exist, then assert that no spinner is showing, no activity has started and nothing is recorded as purchased.